In the chat activity, the method that builds the WebSocket chat URL is named hideRecordingLayout. The base class has a private method of the same name that does something unrelated. This is confusing and needs a comment to explain it. The method should be renamed for what it does.

Right now PoliceChatActivity has a private hideRecordingLayout. All it does is set wsUrl from AppConfig.chatUrl, the URL-encoded PoliceApplication.token, and alarmId. Because both methods are private, the subclass version does not override the one in PoliceChatBaseActivity. Calls inside the base class reach only the base version, which toggles the input mode views. The shared name is why the Javadoc has to warn readers about the shadowing. I rename the method to buildWsUrl and cut that warning, since the collision no longer exists.

The base class is being cleaned up in step with this. Its hideRecordingLayout becomes applyInputMode and showReleaseToCancel becomes jumpToTopOnDoubleTap. ReportActivity's showReleaseToCancel becomes showTimeDialog. So nothing here should keep the old names. The onCreate call has to be updated, and it must stay before connectWebSocket, which reads wsUrl. Until that call runs, wsUrl is still "". Behaviour does not change. A test could check that wsUrl holds the encoded token and the chatRoomId before the socket connects.